The nested businessRole field in PlannedRoleAdapter is still wrapped through the k2.Adapters helper with Adapters.obj, in both fromJson and toJson. Sibling adapters in the project use different spellings for the same wrapping, and that helper's name and shape are unclear. The nested object should be wrapped through Apollo's public adapter API, still unbuffered. The rest of the file already uses com.apollographql.apollo3.api types, so this keeps the adapters consistent and avoids depending on an unclear helper.

Right now PlannedRoleAdapter imports k2.Adapters and calls Adapters.obj(BusinessRoleAdapter.INSTANCE, false) in two places: the selectName == 2 branch of fromJson and the businessRole write in toJson. Other adapters reach the same wrapping as Adapters.d(..., false, 1, null) or k2.d_2.d(...) with calls named a and b, and all of these are unclear names. The file also uses Adapters.IntAdapter for ratePreferenceIndex, so dropping the import outright would break that line.

My plan is to construct com.apollographql.apollo3.api.ObjectAdapter directly with the inner adapter and false. That flag keeps the same unbuffered behaviour, since I pass false exactly as the obj call did. I considered switching to an extension-style obj call, but the explicit constructor is plainer from Java and matches what I'm doing in ShiftRoleAdapter, BusinessRoleAdapter4, PlannedRoleAdapter2, ScheduleEntryAdapter and ShiftsDataAdapter2. The import changes from k2.Adapters to com.apollographql.apollo3.api.Adapters, and I add an ObjectAdapter import beside it, which keeps IntAdapter resolving. I need to check that com.apollographql.apollo3.api.Adapters really exposes IntAdapter in this form.

Read and write must stay paired. Both directions use the same wrapper, so the nested shape written equals the shape read. The cast to AdminShift.BusinessRole stays. A test should round-trip a PlannedRole2 through toJson and fromJson and check that businessRole and ratePreferenceIndex come back unchanged. It should also check that a missing businessRole still fails the existing null check.